The screen no longer compiles against the stock image picker and image compression libraries. Its compression imports point at a package the code should stop relying on, and the picker builder lacks the material-list call the screen uses. Photo picking and compression must keep working with material tagging intact.

Right now this file imports Luban and OnNewCompressListener from com.velnoto.newksd.utils.luban, and it hands material lists to the PictureSelector builder through setMaterialList. The stock selector model probably has no such method, so that call has to be replaced. Luban should come from top.zibin.luban. I still need to check that the compress listener callbacks and builder methods there match what the CompressFileEngine code expects.

I could rewrite every Kotlin call site to use setSelectFilterListener directly. Instead I'll import a setMaterialList extension from the fragment package so the Kotlin chains keep reading the same. Java callers can't use that extension comfortably, so each of them calls PictureSelectionMaterials.materialFilter inside setSelectFilterListener. Both paths should share one filter so they behave the same.

The edge case is an empty or missing material list, which should not block selection. A test should confirm that picked and compressed images still reach the result callback.